The post actions dialog, like several other fragments, passes raw integers to Android APIs. It calls setStyle(0, ...) and uses setVisibility(8) and setVisibility(0) on the edit, delete and liked-by rows. Readers have to remember what each number means, and some comments exist only to decode them. The code should say what it means, with no change in behaviour, so it is easier to read and review.

In onCreate, PostActionsDialogFragment calls setStyle with a literal 0 together with R.style.FullScreenDialogStyle. Later, where the progress bar is already hidden with View.GONE, it hides editPostLayout and deletePostLayout with a literal 8 when the post's author is not the logged-in user. It shows or hides likedByLayout with 0 or 8, depending on whether the post is null or has at least one reaction. The values are correct: 0 is STYLE_NORMAL and VISIBLE, 8 is GONE. They just read as magic numbers next to the named constant used a line earlier.

I'll swap each literal for its named constant: STYLE_NORMAL, View.VISIBLE and View.GONE. I won't touch the conditions, including the null-post branch that still shows likedByLayout, because this is meant as a pure readability change. The same cleanup applies in NotificationFragment, InboxFragment, NotificationDialogFragment and SearchPagerAdapter, and comments that only explained the numbers can go. There is no new behaviour to test. Existing dialog checks for the visibility of the edit, delete and liked-by rows should pass unchanged.